After a BLE scan, the device list is told about the same row changes twice: once when rows are added or removed and again right after. The list's idea of its row count drifts from the real count, which risks wrong animations or an inconsistency crash. Each change should be reported exactly once.

In BleListFragment, the "no device found" row is added or removed through adapter.removeAt and adapter's add, and scanned devices are appended row by row. After each of these, the code also calls notifyItemRemoved, notifyItemInserted or notifyItemRangeInserted itself. The adapter's own mutators probably already notify their observers. If so, every change reaches the RecyclerView twice, and an observer's running count overshoots the real itemCount after insertions and undershoots it after removals. The fix is to drop the manual notify calls and let the adapter's mutators report the change. The other route, mutating the backing list directly and keeping the manual notifies, would go around the adapter's own bookkeeping, so I don't want it. I still need to check that every mutator used here does notify, including the one that appends scanned rows.

A test should attach an AdapterDataObserver that tracks inserted and removed counts. It should run a scan that ends empty, so the placeholder row appears, and check that the tracked count equals itemCount. Then it should add devices, tap refresh, and check the count again, so both the placeholder path and the refresh path are pinned down.